In the cart test, the private helper that wraps the cart's ListView rows is called MyStock. The name is unclear and has nothing to do with what it does. It should be named after the list rows it represents, so that the test reads clearly and is easier to maintain.

CartTest has a private static helper class, MyStock. It takes an Activity and keeps the ListView found by R.id.list. Its doc comment describes it as the cart's list rows, as the cart's own wrappers see them once the list is laid out. The cart test builds a ShopCarActivity and waits for the total price text. It then creates one of these helpers and calls row(1) on it before clicking the edit button. The name MyStock fits neither the comment nor that use, so whoever reads the test has to work out what it is.

I'll rename the class and its constructor to Rows, which matches the comment, and update the one place the test creates it. The class is private and nothing else in the file refers to it, so nothing beyond this file should need changing. Behaviour stays the same: the field, the lookup and the row access are untouched. The existing cart test still exercises the helper, and I only need it to compile and pass as before.